Several activities and fragments are full of redundant explicit casts on findViewById results, and they have a few throwaway locals that are assigned once and then passed straight on. This is lint noise that makes the view-binding code harder to read. The goal is a tidy-up that leaves behaviour unchanged.

In CreateGameActivity, findTheViews casts the result of findViewById to HTextView and Button. The loading cleanup casts it to LinearLayout before calling removeAllViews. Since the generic signature of findViewById infers the type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. Removing them is the smallest fix. Writing a helper to do the lookups would only add indirection for no gain. The same pattern appears in the join activities, PlayGameActivity, PlayGameFragment and ListViewAdapter, so they should be cleaned in the same pass. Their one-use locals, such as COLOR_DISABLED, PREFERENCES_TAG and the greeting strings, can also be inlined there.

The one thing to check is that the compile SDK and support library in use really expose the generic findViewById; otherwise dropping the casts will not compile. Behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. A build with no new warnings, plus a smoke run of each screen so that all the views bind, is enough to confirm it.